In the hospital finder's filter panel, when one of the hospital category groups is switched off in the global settings, a choice made in the panel is applied as the wrong category. For example, with the level group disabled, picking "中医医院" under type does not filter by type. Each choice should filter by the group it was picked from, whatever groups are enabled.

Today onClickFilterDoubleItem stores the picked item in mSingle01 under String.valueOf(Childposition). findHosList reads keys "0", "1" and "2" as the three category values. That only works when all three groups are present in the panel. Disabled groups take no place in mDouFilterChild, so the positions shift down. With the first group off, a type pick at position 0 lands under key "0" and is sent as the first category.

The key should come from which group the choice belongs to, not from where that group sits. I look up mDouFilterChild.get(Childposition).getItems() and compare that list by reference with filterList1 and filterList2. A match gives "0" or "1", and anything else gives "2". This relies on the panel holding those same list objects, which I still need to confirm where the panel is built. Recomputing a shifted index from the enable flags would repeat that logic in a second place. The mSingle01 comment should say the keys now follow the HOSP01/HOSP02/HOSP03 groups. A test should turn off the level group, pick "中医医院" in the panel's first group, press 完成, and expect only 齐齐哈尔市中医医院.